DevActivity's initView looks up its views with findViewById and uses the results right away: the version label, the title bar, the two network radio buttons and the log-level radio buttons. Across the project, view lookups are now being brought to one explicit convention, in which a missing view is asserted rather than passed on silently as a nullable value. This screen should follow the same convention so that a layout id that does not resolve fails right at the lookup, and so that it reads like the adapters, view holders and activities being updated alongside it.

Today initView calls findViewById for tv_app_version and titlelayout, then for rb_dev_airec and rb_dev to reflect the stored "useEncryptWall" flag, and inside a when on the stored LOG_LEVEL for rb_log_verbose, rb_log_debug, rb_log_info or rb_log_logcat. Each result is used directly. isChecked is set on it, titleBar is passed into DevActivityFinishListener, and tvAppVersion is used further down. Nothing states whether these lookups are expected to return a view or whether null is being carried forward. The wider effort, visible in TabItemAdapter, FileListActivity, ImportFailAdapter, MediaStoreAudioViewHolder and ImportInstructionActivity, is to make that expectation explicit wherever findViewById is called.

So I add !! to every lookup here and leave the logic alone. The default of false for useEncryptWall, the mapping of 2, 3, 4 and 0 to the log buttons, and the empty else for -1 or any other value all stay as they are. The titlelayout lookup currently relies on the declared TitleBar type to infer the generic. I give it the explicit findViewById<TitleBar> form so it matches the others.

I could make these lookups null-tolerant instead, with ?. or an early return. But this is a developer settings screen built from its own layout, and a missing id is a layout bug that should surface at once. Silently skipping the radio state would hide it. The outcome I expect is that with the real layout nothing changes, and with a bad id the crash happens at the lookup line, not somewhere downstream. A useful check is to open the screen with LOG_LEVEL set to 2, 3, 4, 0 and -1, and with useEncryptWall set both ways, and confirm that the right button is checked in each case.